This lambda class for composable calls does not build against the real Jetpack Compose runtime and the Kotlin standard library. It types modifiers as a local `ModifierChain` and returns `Unit.a` where the stdlib singleton is expected. It also calls composer methods in forms that do not match the real `ComposerImpl` API: the arguments to `shouldExecute` are in the wrong order, and a replace group is closed with a generic call. The class should compile and run against the real `androidx.compose` types, and each lambda kind should keep its current behaviour.

Right now `ComposeLambda20` dispatches on `kind` in `invoke`. Most branches cast the stored `first` and `second` fields, work out changed flags through `UiJsonUtils.updateChangedFlags`, and forward to one composable such as `IconBox`, `showStatusList`, `ShapeIndicator` or `TooltipArrowBox`. Kind 2 and the default branch do more. They cast the composer to `ComposerImpl` and gate their body on `shouldExecute(changed & 1, shouldRun)`. They remember values, and otherwise fall through to `skipToGroupEnd`. Kind 2 also opens replace groups with `startReplaceGroup(...)` and closes them with `endGroup(false)`. Every branch returns `Unit.a`.

The problem is that none of this lines up with the libraries the project builds against. The modifier parameters and casts use `ModifierChain`. The real parameter type is `androidx.compose.ui.Modifier`, and the callees presumably expect that type. `Unit.a` is not how Java code reaches the Kotlin `Unit` singleton; the field is `Unit.INSTANCE`. `ComposerImpl.shouldExecute` in the Compose runtime takes the boolean "parameters changed" argument first and the int flags second, so the current call passes them the wrong way round. A `startReplaceGroup` is paired with `endReplaceGroup()` in the runtime. `endGroup(false)` may not even be public API, and if it is, it would not close a replace group the way the runtime expects. I am unsure what the name `a` or the boolean argument is meant to express. Either way, the targets are clear.

The fix is to import `Composer`, `ComposerImpl` and `Modifier` from `androidx.compose`. Then I retype both constructors, the one that sets kind 1 and the general `(Object, long, Modifier, int, byte)` one, and retype the casts in kinds 1, 4, 5 and 6. I swap the `shouldExecute` arguments in kind 2 and in the default branch. I replace both `endGroup(false)` calls with `endReplaceGroup()`, and use `Unit.INSTANCE` everywhere. I could have added an adapter that wraps or converts between `ModifierChain` and `Modifier`. That would keep two modifier types alive and push conversions into every caller, so a direct retype is cleaner. The other lambda classes in the module, such as `ScreenContentLambda6`, `ComposeContentLambda19` and `ComposableBlock`, are moving to the real types in the same way, so staying consistent matters.

Some cases need care. The `shouldExecute` swap changes which value is read as the skip condition. The skip logic itself (`shouldRun` derived from the changed bits, with `changed & 1` as the force flag) must stay identical. Only the argument positions change. Both branches of kind 2 open a replace group with different keys, and each must still be closed exactly once, or the slot table ends up unbalanced. The flag constants passed to `updateChangedFlags` (9, 385, 1, 49, 7) stay untouched.

The constructor signature change breaks every call site that still passes a `ModifierChain`. Those sites are probably among the other files being updated, but I still need to check that no caller is left behind. I also need to check that the callees (`UiHelpers5.IconBox`, `CommonUtils.showStatusList`, `MessageComponents.ShapeIndicator`, `TooltipComponents.TooltipArrowBox`) accept `Modifier`.

A test should first confirm that the module compiles against the real Compose runtime. Beyond that, it should drive kind 2 and the default branch through a composition. It should check that both paths of kind 2 leave groups balanced, and that recomposition with unchanged inputs skips while changed inputs execute. It should also check that every kind's `invoke` returns `Unit.INSTANCE`.